The server list screen is out of step with APIs that are changing around it. It still looks up the back-home ad through the old ad-event lookup on the advert registry, still reads and observes the adapter's old server-selection LiveData, and still starts the server fetch through a coroutine class that is going away. Other screens are moving to the reworked registry and fetch code at the same time. This screen needs to follow them so the project builds, while behaving as before: same ad timing, same result handling, same fetch on open.

Today `ServersActivity` does three things that touch the changing APIs. When `resultCode` is -1, `onActivityResult` reads `adapter.currentVpnServer` and passes RESULT_OK on only if that value equals true; `finish()` runs either way. `onCreate` takes a start time, asks `AdvertRegistry` for the "ad_back_home" event through `getAdEvent`, and attaches an `AdEventObserver` only when the event is non-null. It animates progress to 90 over 5000L, launches `ServersFetchCoroutine` on `p0.d` in the progress view model's scope, and finally observes `currentVpnServer` with a `ServersResultObserver` tied to this activity's lifecycle.

The registry now exposes these per-slot events through `getShowEvent`, the same call the result screen uses. The adapter's selection LiveData is `selectionEvent`, and the fetch lives in a top-level `runServersFetch` in `ServersFetchCoroutineKt` instead of a coroutine class. I switch both selection reads, the `.d()` check and the `.e(this, observer)` registration, to `selectionEvent` together, since the result check and the observer have to watch the same value. For the fetch I keep the same `B0` call, scope, dispatcher and flag, and pass a lambda, the pattern the result and start screens use. Unlike those, this lambda does not forward the continuation: it calls `runServersFetch(receiver, progressViewModel)` and returns `Unit.INSTANCE`. I still need to check that `runServersFetch` really takes only a scope and a view model and does not need to suspend inside this block.

The edge cases stay the same: a null show event still means no ad observer is attached. A test should pin down that RESULT_OK is set only when `selectionEvent` holds true and that `finish` runs in both cases. It should also check that the back-home observer is attached only for a non-null event, and that opening the screen starts exactly one fetch.